The document search screen no longer lines up with the shared fragment and observer APIs. The base fragment now asks for the screen title through a method rather than a property override, and the consent-based observer that fed the search results list is being replaced. Bring this fragment in line so it builds, and keep its title and live result list working as before.

Today DocumentSearchFragment overrides screenTitle as a property whose getter calls getString(StringResourceIds.document_upload_title). It wires viewModel.items to a ConsentObserver built from the binding and viewModelLazy. The other fragments that move alongside it (the contact edit, document request and contact request screens) switch from the property to an overridden getScreenTitle() function. So the base contract has probably become a function, and this override no longer matches it. The consent observer import is being replaced by a general ObserverDispatcher that takes the same two arguments, so I only swap the type at the call site. EventObserver and EventDispatcher stay as they are.

The KDoc warning still applies. getString needs an attached context, and the function, like the old getter, reads the resource at call time rather than caching it, so callers must not ask while the fragment is detached. I keep the body as a single expression and leave the comment in place. A test should pin down that the title returned equals the document_upload_title string. It should also check that item updates still reach the list through the new observer.